The travel list's item-click handler treats each row as a SyncConfig and reads travel data through getters whose names mean something else. getOffset stands for the row id, getSize for the travel id, getPassword for the source table, getRemark for the receive date, and getLimit for the login id. Anyone reading it has to hold a mental map to know what is passed to the content screen or to the mark-as-read call. The rows should be read through a type whose accessors name the travel fields directly. Behaviour must stay exactly the same: queue check, extras, and unread handling.

Right now the click listener casts the adapter item to SyncConfig. It walks AppConfig.uploadQueue and blocks opening when a type-2 QueueEntity's queue id equals getOffset(). Otherwise it builds an Intent to TravelContentActivity. TRAVELID is getSize() when getPassword() is "travel" and getOffset() for any other table. TABLE, TYPE and FLAG come from getPassword(), getPort() and getTimeout(). If getRemark() is null or empty, it greys the contentTv text, drops the fake bold, and calls markTravelReceived(getLimit(), getSize()). None of those names say what they hold, and the comments have to restate the meaning.

The fix is to read rows as a TravelView holder whose accessors are getId, getTravelId, getFromTable, getType, getFlag, getReceiveDate and getLoginId. I could rename fields inside SyncConfig instead. But that type's name and its other accessors, like getServerUrl, getRegion and getVersion, are probably used elsewhere under their current meanings. A separate travel-specific class keeps the two concerns apart.

This only works if every producer and consumer moves together. The adapter elements must be TravelView, or this cast fails at click time with a ClassCastException. TravelListAdapter's binding switches to getPrePhoto, getTravelDate, getCity, getSimplified and getName. TravelContentActivity holds a TravelView and checks getIsRequest where it used to check getVersion. Whatever builds the list, likely travelManager and the DAO layer, still needs a look so it fills TravelView fields in the same positions it filled SyncConfig's. Otherwise ids and tables would silently shift. Each getter has to map one-to-one onto the old field: offset to id, size to travelId, password to fromTable, port to type, timeout to flag, remark to receiveDate, limit to loginId. The comments I update should name the new getters.

Edge cases stay as they are. Unset ints read 0, so a travel row with travelId 0 still passes 0. A null receiveDate still counts as unread. Non-"travel" tables still use id. A test should pin down several things. A queued type-2 entry with a matching id blocks the intent. A "travel" row sends travelId and other tables send id. TABLE, TYPE and FLAG carry fromTable, type and flag. markTravelReceived gets loginId and travelId only when receiveDate is empty or null.